SplashActivity and the bookmark storage class have small readability problems. One method is indented wrongly. A temporary variable adds nothing. The launch counter is named `oldSessionsCount` even though it holds the updated count. The preference-key constants use odd `PK_..._list` names. This is a pure tidy-up to make the code easier to read: stored keys, analytics events and behaviour must not change.

In SplashActivity, `showFullScreenAd` has one extra leading space, so it sits out of line with its neighbours. `getMimeType` copies `contentResolver` into a local `cr` only to call `getType` once. I can call it directly and keep the `?: return ""` fallback. `logSession` reads `start_app_count`, adds one and writes it back, then logs `start_app_N` when the count is 2, 3, 5 or 10. Calling that value `oldSessionsCount` is misleading because it is the new count by the time it is stored and compared. I'll rename it `sessionsCount` and leave the order of increment, store and check as it is. Renaming only, rather than restructuring the counter logic, keeps the event milestones exactly the same.

In PdfMarkSource, I'm renaming `PK_history_list` and `PK_favorite_list` to `KEY_HISTORY` and `KEY_FAVORITES`. The string values "historyList" and "favorite" must stay as they are, or users' saved history and favourites would vanish. The `category` parameter of `oldList` becomes `key` to match `add`. These constants live in a companion object, so other classes may reference them by the old names, and I need to search the project and update any callers. No behaviour changes, so existing tests should pass unchanged. Useful checks are that history and favourites read from the same preference keys as before, and that the start_app events still fire on the same launches.